ComponentDispatcher won't compile. It implements `kotlin.coroutines.g`, a supertype name that doesn't resolve to any type the compiler knows. We need the class to build again without changing how it behaves, because everything that depends on it is blocked until it does.

ComponentDispatcher implements a long list of interfaces, and one of them is written as `kotlin.coroutines.g`. That name is unclear and doesn't resolve, so the class can't compile. The rest of the class (viewType, equivalent, componentName and the other members) doesn't depend on that supertype. StringUtils has the same `kotlin.coroutines.g` entry and is being fixed in parallel. The real type this slot most plausibly means is `kotlin.coroutines.CoroutineContext.Key<Nothing>`. Key is an empty marker interface, so using it adds no members to implement, and `Nothing` as the type argument commits to no element type.

I'm choosing this over dropping the supertype because code elsewhere might refer to ComponentDispatcher through that slot. Whether anything actually does still needs checking. A test only needs to show that the class compiles and that its existing overrides, for example `equivalent` comparing by identity, behave the same as before.